When a visitor picks a file to send in the chatbot, the whole file is read on the UI thread before anything appears, so large files freeze the screen. An unreadable file also fails silently. Reading should not block the UI, and the spinner should clear on failure.

Right now `uploadFile` derives a name from the URI, then reads every byte through `contentResolver.openInputStream(uri)` on the main thread, and only after that shows `progress_bar_cyclic`. For a big file or a slow content provider that blocks the UI, and since the spinner is set visible only after the read, the visitor gets no feedback while it happens. If the stream is null the function just returns; an exception from the read is not caught.

I'll show the spinner first, do the read on a plain background `Thread` wrapped in `runCatching`, and post the result back through the existing `handler` so `FirebaseStorage` is still called from the main thread and its listeners touch views there. A null result (missing stream or a thrown error) hides the spinner instead. The Firebase call moves into its own private `upload(name, bytes)` so both paths stay readable. A coroutine or executor would also work, but `handler` already exists here, so a thread is the smallest change. A test should check that the spinner goes away when the URI cannot be opened and that the upload still runs with the right path and bytes otherwise. One thing I'm not handling: if the activity is destroyed mid-read, the posted callback still runs, which probably needs a look.